In ChunkForwardWindHandler, the field that holds the average ticks consumed from a schedule per batch has a typo: its name ends in a lowercase "h". Give it a correctly spelled name so the code reads consistently and is easier to search and maintain. Behaviour must not change.

ChunkForwardWindHandler declares a final int set to 1 with the comment "Avg ticks consumed from a schedule per batch". Its name is spelled AVG_TICKS_BATCh, with a stray lowercase "h" that breaks the all-caps constant convention that CHUNKS_WIND_FOR_ONE_TICK follows right next to it. The only use in this file is in the rescheduling branch. When schedule.getB() is greater than 1, a new Triplet is built that keeps getA() and getC() and sets the middle value to getB() minus this constant. I'm renaming both the declaration and that use to AVG_TICKS_BATCH.

The value stays 1 and the subtraction logic doesn't change, so rescheduling works as before. I could also make the field static, since it is a constant. But that would change more than the name, so I'm leaving it for now. The field isn't private, so I still need to check whether other classes refer to the old spelling. As far as I know nothing outside this file depends on it. No new test is needed beyond confirming that the project compiles and that existing schedule countdown behaviour is unchanged.